On the swipe review screen, dragging a card does not yet lead to a decision. A drag released past the threshold should record the decision its dominant direction points at and fly the card out, the same as the buttons do. A shorter drag should spring back.

Today `decisionForDrag` works on an `Offset`, and `ReviewScreenAction` takes an `Animatable<Offset, AnimationVector2D>`. The reworked drag callbacks, which are built on `detectDragGestures` in `ImageTransitionTask` and go through `ThumbnailTask` and `LaunchAction`, carry neither of these. They hold the offset as a packed `Long` and the animatable as the `t.c_2` holder. I'm adding two thin bridges in this file. One unpacks the `Long` with `l0.c_2.d` and `l0.c_2.e` and asks `decisionForDrag`. The other casts `offset.real` back to the animatable and calls `ReviewScreenAction`. Changing `ReviewScreenAction`'s signature instead would disturb the button path, and that path should stay the single way a decision is made.

The cast is unchecked. It relies on `SwipeScreen` creating the holder with `Offset.VectorConverter`. `item` may be null, so I pass it through and leave handling to `ReviewScreenAction`, along with the `inFlight` flag. A test should check that a drag beyond `swipeThreshold` records the decision `decisionForDrag` gives for that offset. A drag below it should return to `Offset.Zero`.